The scanned-document download code relies on types whose names contain a dollar sign, such as ScannedDocumentDownloadManager$ScannedDocumentDownloadManagerCallback and DiskCacheScannedDocumentDownloadManager$DownloadTask. These names are unclear, read like something other than ordinary source types, and are awkward to import and implement. Callers want a plainly named callback interface, ScannedDocumentDownloadManagerCallback, and the internal download task type should lose its dollar name too. Download behaviour, callbacks and cancellation must stay exactly as they are.

Right now startDownloadingDocument takes a ScannedDocumentDownloadManager$ScannedDocumentDownloadManagerCallback. It builds a DiskCacheScannedDocumentDownloadManager$DownloadTask through createDownloadDocumentTask and wires up a CallAdapter in createDownloadListener, which gets the same dollar-named callback type. All of this is legal Java, but the dollar signs make it unclear whether these are real source types. They also make the imports in DefaultScannedDocViewerBuilder ugly. The same pattern turns up there in ScannedDocumentSearcher$ScannedDocumentSearcherListener and DefaultScannedDocViewerBuilder$MessageBasedScannedDocViewer.

One option is to make these true nested types, such as ScannedDocumentDownloadManager.Callback. I would rather have standalone top-level types in the same io package, named by dropping the dollar: ScannedDocumentDownloadManagerCallback and DiskCacheScannedDocumentDownloadManagerDownloadTask. That keeps each type in its own source file, keeps imports flat, and changes call sites only by a rename. The callback keeps its four methods: downloadSuccessful, errorOccured, handleFinally and handleCancelled. Its doc states that handleFinally runs after the success, error or cancel method. The task type keeps its CancellableCallable and a random UUID id, so two downloads of the same file still never share a key in mDownloadTasks.

The ScannedDocumentDownloadManager interface signature has to change in step. So do the imports and anonymous classes in DefaultScannedDocViewerBuilder, plus the searcher listener and message viewer renames. Any other implementers or callers probably need the same rename and still need a look. The precondition checks, the event-thread rule and the cancellation flag stay untouched. A test should pin down three things. A download still reaches downloadSuccessful or errorOccured, followed by handleFinally. Cancelling calls handleCancelled. Two tasks for one file get distinct ids.